The "sma" shared preferences are opened with a bare 0 as the mode in the app and in the tests. That hides the intent and invites copy-paste mistakes. Every place that opens this store should state its private mode by name, so readers see it directly.

Several call sites open the "sma" preferences with the literal 0. These include MessageSetActivity, the Watch test helper's setting method, and the MessageSetActivity, UnBondActivity, SettingActivity and NoticActivity tests. The activity even carries a comment explaining that mode 0 is private mode, which shows the literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The tests read the same file the app writes either way.

Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The tests call getSharedPreferences on an activity or application reference, so they need an import of android.content.Context and the qualified form. I am replacing the literal in every place rather than adding a shared helper, since each call site is a single expression. The existing tests should keep passing unchanged. Remaining literal-0 calls elsewhere in the project probably still need a look.